The skeleton loading screens in our fragments are built and dismissed through calls whose names say nothing, such as `b_2.b(...)`, `.o(true)`, `.i(18)`, `.k(1200)`, `.m(layout)`, `.p()` and `.a()`. Anyone reading this code, or the game detail, game list, tags and servers screens, has to guess what each step configures. The skeleton API should read for what it does: bind to a container, enable shimmer, set the angle, highlight colour and duration, load a layout, show it, and hide it. Every caller, this game servers test fragment included, needs to use those readable names. On-screen behaviour must not change.

In GameServersTestFragment the skeleton is set up where the content binding is prepared. It binds `b_2.b(contentBinding?.skeletonContainer)` and chains `.o(true)`, `.i(18)`, `.j(ui_skeleton_highlight)`, `.k(1200)`, `.n(0.8f)`, `.l(0.1f)` and `.m(R.layout.fragment_game_servers_skeleton)`, then finishes with `.p()`, which returns the screen held in `skeletonScreen` (typed `c_2?`). `showContent`, `showNoneData` and `showNoConnection` each dismiss it with `skeletonScreen?.a()`. From how they are used, the builder steps probably mean shimmer on, shimmer angle, highlight colour, animation duration, skeleton layout and show, and `a()` means hide. The names themselves carry none of that.

The skeleton classes and methods are getting descriptive names: `Skeleton`, `SkeletonScreen`, `bind`, `shimmer`, `angle`, `color`, `duration`, `load`, `show`, `hide`. Every call site has to move with them or the build breaks. Here that means swapping the two imports, retyping the field to `SkeletonScreen?`, rewriting the builder chain, and turning the three `a()` calls into `hide()`. The same edit applies in GameDetailFragment, GameFragment, TagsListFragment and GameServersContentFragment. The last two already use `Skeleton.bind` and `SkeletonScreen` but still call the short builder and hide methods.

I am leaving `.n(0.8f)` and `.l(0.1f)` as they are. Their meaning is unclear to me, and guessing a name risks describing them wrongly, so naming them can wait. I am also doing a straight rename rather than keeping the old names as aliases or wrappers. Two names for the same call would leave the unreadable form in use. The remaining callers not covered here still need a look, so that none keeps calling an old name.

Every argument stays as it is: `true`, `18`, the highlight colour resource, `1200`, `0.8f`, `0.1f` and the servers skeleton layout. The null-safe calls on `skeletonScreen` also stay, so hiding before the skeleton exists remains a no-op. GameFragment calls `.n(0.8f)` twice, and TagsListFragment builds the skeleton and hides it immediately in `onNightModeChanged`. I am not touching either of those. Compiling is the main check. A test or a manual pass should confirm that the skeleton still appears with shimmer while loading, and that it goes away in all three states here: content, empty data and no connection.